The product adapters and several screens depend on helper classes and methods whose names say nothing about their role: the product click callback, the shared app data object and the price formatter each go by a short, unclear name. Anyone reading the special-offer adapter cannot tell what it calls without opening each helper. These helpers should have descriptive names everywhere they are used, with no change to what users see or how clicks, prices and labels behave.

Right now the special product adapter imports `k8`, `pr1` and `t21`. It types `onProductClick` as `t21` and takes a `t21` in its constructor. It builds `appData` as a new `k8`, and it fills `price_tv` through `pr1.b(getPrice())`. Nothing in those names tells a reader that one is the click callback, one is app-wide data and one turns a price into display text, so every read means a detour into the helper package. The binding logic itself (the discount percent, the title and description strings, the coin text) is fine and should stay as it is.

My plan is to give the helpers meaningful names and update every reference, not to leave the short names and explain them with comments or wrap them in new aliases. Comments go stale. Wrappers would give each concept two names and two places to change. Renaming is a project-wide move, though. `ProductItemsAdapter` and `ProductAdapter` take the same listener type. The set-view-order screen uses the same formatter class for request paths and several other helpers besides. So all of them have to move together or the build breaks. Whoever constructs these adapters passes a listener whose declared type changes, and I still need to check those call sites.

Because only names change, behaviour should be identical. The formatted price for a given item, the computed percent and the generated label text must come out exactly as before. A test should confirm that the price text stays the same under the new method name, that clicking an item still reaches the supplied listener, and that the project compiles with no stale import of the old names left anywhere.